The shared helper that all screen job tests use to stand in the client environment and run the save, search, reopen and change round trip currently lives loose in the top-level modules package, under a name that says little about its purpose. It should sit with other shared module code and carry a clearer name, so test authors can find it easily. Every module job test must keep working.

Every module job test, whether for OPRP05 measurement, Sage import, CCP config, profit and loss, document scan, incident log or OPRP spot check, imports HandlerCalls from the top-level gui.modules package. It calls HandlerCalls.standIn() in a @BeforeAll method, then HandlerCalls.roundTrip(...) with a fresh module data handler, the matching search algorithm from SearchAlgorithmRegistry, a metamodel attribute and two strings: the initial value and the changed value. The name HandlerCalls reads like a grab bag, and the class sits in the root package rather than beside other shared code. I am moving it to gui.modules.shared and renaming it ScreenJobs, because these tests exercise whole screen jobs. I am leaving its behaviour and signatures alone, since this is only a relocation.

Renaming in place or leaving a forwarding class in the old location would both be possible. A forwarder just keeps two names alive, though, so I am updating every caller instead. That means changing the import and both call sites in each job test. In the OPRP05 measurement test, the extra quality-settings setup after standIn() stays as it is. I still need to check the remaining tests and any other callers of HandlerCalls so that no reference to the old class remains. The existing round-trip tests passing unchanged is the check that nothing broke.